In GroupLayout.layout, the parameter that carries the already laid-out diagram is called layoutModel. That name suggests an input model for layout, when it is really the LaidOutDiagram result that gets extended with cluster boxes. It should be renamed so readers can tell at a glance what it holds. Behaviour must not change.

GroupLayout.layout takes a DiagramModel and a LaidOutDiagram. It lays out each cluster against the node boxes, merges node, group and existing bounds into one bound, and returns a copy with clusterBoxes and bounds filled in. The second parameter is named layoutModel. Next to diagram, which is the real model, that reads like a second model rather than the result of an earlier layout pass. I'm renaming it to laidOut to match its type, and I'm touching nothing else in the body. The four reads of it (nodeBoxes twice, bounds and copy) just follow the new name. This is part of a wider clarity pass that also renames NodeSizer's sizeOverrides map and fixes some comments.

The name is also a Kotlin named-argument label, so any caller that writes layoutModel = ... stops compiling. I still need to search the callers and update them. Positional calls are unaffected. The logic does not change, so existing GroupLayout tests should pass as they are. The useful thing to pin down is still that the returned bounds contain both the incoming bounds and every group rect.